The app's fragment and pager code still imports the old android.support v4 classes. The project is moving to AndroidX, and the mix of the two does not build together. This base fragment's imports need to point at the AndroidX equivalents so it compiles against the new libraries.

This base fragment in com.melbetra.forest.video.base.fragment currently pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. Once the support library gives way to AndroidX, these symbols stop resolving, and any Fragment subclass elsewhere that is already on androidx.fragment.app.Fragment would not match this one's types. The fix is a straight package swap. The app classes go to androidx.fragment.app. The view pager classes go to androidx.viewpager.widget. Class names and behaviour stay the same, so the body of the class needs no edits.

I could lean on Jetifier alone, but that only rewrites third-party binaries, not our own sources. So every source file has to move together. That means the sibling fragments, the pager adapters, and any fully qualified android.support.v4 references inside method bodies. Nullable annotations also move to androidx.annotation. After that, a full compile with no remaining android.support imports is the real check. A quick manual run of the paged screens should confirm the adapters still page and restore state.